The live TV player screen is written against an old ExoPlayer and support-library API, with calls whose names are unclear. The rest of the app is moving to current ExoPlayer and AndroidX, and the player controller it drives has a reworked interface, so this screen no longer fits and is hard to maintain. Bring the TV player onto the current APIs so it behaves as before: Widevine streams still play through the proxy when one is configured, and fragments, broadcasts, subtitles, position saving and EPG seeking all work the same.

Right now the activity builds its player through a static factory that takes the renderers factory, the track selector and an optional DRM session manager together. The bandwidth meter, HTTP data source and track selection factory are constructed from classes with unclear short names. Fragments go through `d().a()`, the view model comes from `x.a(...).a(...)`, and local broadcasts go through `a_2.a(this).a(intent)`. That only works with the old library versions. The controller has also been reworked: `prepare`, `getCurrentPosition`, `getCurrentTimestamp` and `reset` are being replaced, so this file has to follow.

The largest structural change is DRM. The current `SimpleExoPlayer.Builder` no longer accepts a session manager, so I can't pass it in when the player is created. Instead I keep it in a field, `drmSessionManager`, fill it in `initPlayer` as before, and hand it to `playbackController` once the controller exists in `startPlayback`. It stays null when there is no `widevine_proxy_url` or the scheme is unsupported, and the controller then has to handle null as plain playback. `createDrmManager` now builds a `DefaultDrmSessionManager` through its Builder, with the Widevine UUID, a `FrameworkMediaDrm` provider and multi-session turned on. That keeps the multi-session flag the old constructor's last argument seems to have set.

Other screens get a shared `createPlayer` helper on `BasePlayerActivity`, but I'm not using it here. The TV screen keeps its own `DefaultBandwidthMeter`, which also serves as transfer listener for the `DefaultHttpDataSource.Factory` with the "Exo-Player" user agent, and it passes an explicit `DefaultRenderersFactory`. Its DRM manager also reads login and profile from the view model, not only the extras. So I build the player inline. I still wire subtitles the same way, through a `Player.Listener` whose `onCues` forwards the `CueGroup`'s cues to the subtitle view, and I attach the surface view.

The renamed controller accessors need care. `getPosition` replaces `getCurrentPosition`, both in the EPG "next event" offset calculation, where `Math.max(0, position - eventDuration)` must keep its meaning, and in the recording branch of the DRM callback. `getWallClockMs` replaces `getCurrentTimestamp` in `savePosition`, in the live-event offset and in the timestamp callback, which still returns 0 for recordings. `stopPlayback` loses its separate `reset`, because stop now clears the controller's state. That makes the order in `cleanUpPlayback` matter even more: `savePosition` has to run before `stopPlayback`, and I'm updating the comment to say stop resets the controller. The DRM callback's subtitle language, audio language and bitrate getters also need new controller methods, and that mapping deserves a careful second look so the key requests keep carrying what they did before.

The fragment code maps straight across. Each show method now uses `findFragmentByTag`, `setArguments` with a copy of the extras, and `beginTransaction().replace(...).commit()`. The PIN flow keeps its custom animations and back-stack entry. `PlayerOptionsSheet` is shown through `getSupportFragmentManager()`, and `LocalBroadcastManager.sendBroadcast` replaces the old broadcast call. `releasePlayer` calls `release()`.

Tests should check that the session manager reaches the controller when a proxy URL is present and is null otherwise. They should check that the saved position is the wall-clock value read before stop, and that the next-event seek lands at the event end plus any overrun. They should check that channel and event changes still broadcast `ACTION_CHANNEL_CHANGED` and `ACTION_EVENT_CHANGED` with both ids. Finally, subtitles should still appear in the player view.